The confirm-code token request compares HTTP status codes against bare numbers like 400 and 200. Other cloud data sources in the app do the same. These magic numbers are harder to read and easy to mistype. I want every status check in these sources to use named standard constants, with no change in behaviour.

In ConfirmCodeSource the token request runs synchronously through execute(). The code then branches on response.code(). A 400 is read as an error body into LoginErrorResponse and returned as an ApiError carrying the X-Meltavo-2FA header, or an empty string when the header is missing. A 200 is parsed into ConfirmCodeResponse. Anything else throws ResponseCodeException with 400 as the expected code. The bonus, catalog and balance sources repeat the same pattern with literal 200s. I'll use java.net.HttpURLConnection's HTTP_OK and HTTP_BAD_REQUEST because they come with the JDK. That avoids defining our own constants or pulling in another dependency. Each file needs the new import.

The values are identical, so the logic stays exactly as it is. That includes the expected code passed to ResponseCodeException. For ConfirmCodeSource it stays the bad-request code, even though a success code might seem more natural there. Deciding that is a separate question. A test should pin down three things: a 400 returns an ApiError with the header value, or an empty string when the header is absent; a 200 returns the parsed response; and any other code throws with the unchanged expected value.